The Hilt module for ObWelcomeProcessor contributes the ViewModel binding and its key entry into plain class-keyed maps. Because neither is marked as belonging to Hilt's ViewModel map, the Hilt ViewModel factory probably cannot find ObWelcomeProcessor. This module, and the other ViewModel modules in the app, need those contributions recognised so `by viewModels()`/`hiltViewModel()` resolve them.

ObWelcomeProcessor_HiltModules has two nested modules. One has an abstract `binds(ObWelcomeProcessor vm)` returning `ViewModel`, marked `@Binds @IntoMap @LazyClassKey(ObWelcomeProcessor.class)`. The other has a static `provide()` returning `true`, marked `@Provides @IntoMap @LazyClassKey(ObWelcomeProcessor.class)`. Neither carries a qualifier, so both go into ordinary unqualified class-keyed maps. Hilt's ViewModel lookup probably reads only the maps qualified as `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so this ViewModel is never offered there. The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing it from `dagger.hilt.android.internal.lifecycle`. I keep `@LazyClassKey` and the method shapes unchanged.

The same fix applies to every sibling `_HiltModules` class: MainViewModel, PushViewModel, GalleryViewModel, AlbumEditViewModel, ChatProcessor, RefundProcessor, PopupViewModel, ReminderManager, FindViewModel, InfoProcessor, TasksProcessor, SmsViewModel, and any others. Missing even one leaves that screen broken. A test should obtain ObWelcomeProcessor through the Hilt ViewModel factory in an instrumented test and check that the key set contains its class.